The avatar screen no longer builds against the current shared libraries. The loader, resource, crop-callback and permission helpers now sit in different packages. The base fragment and base activity take different type parameters. The jump-util holder, the avatar adapter and the event bus are reached differently. Beyond compiling again, a photo that has been cropped has to reach this screen: it should replace the current avatar preview, count as the chosen photo and enable the save button. Users should be able to pick a default avatar, or crop a gallery or camera photo, and save it for themselves or for a family member.

Today AvatarFragment extends ALBaseFragment with only the presenter as its type argument. Its createPresenter returns a nullable AvatarPresenter. It imports AvatarLoader, ResUtils, the image-crop listener and manager, and a permission requester from packages that no longer hold them. It reads CommonJumpUtil.sMemberAvatarInfo and sDefaultAvatarList as fields. It registers its grid listener through adapter.setOnItemClickListener with a SimpleOnItemClickListener that overrides onItemClick. In places it reads adapter.selectData, adapter.getData(position) and mFragmentManager, and it casts to a raw ALBaseActivity. None of this matches the current APIs. The AvatarPresenter and the two observers now declare ALBaseActivity<*, *> and BasePresenter<MyContact.IAvatarView>, so the screen has to follow them.

To keep the body of the fragment unchanged, I use import aliases wherever the new type plays the same role. crop.CropCallbackHolder.OnImageCropListener is imported as ImageCropCompleteListener and CropCallbackHolder as ImageCropManager. utils.ResourceUtils is imported as ResUtils, and PermissionUtils as PermissionRequester. This limits the edit to the import block and the places whose call shape actually differs. Renaming every use site would add churn with nothing gained. AvatarLoader simply moves to utils.

The real behavioural gap is the crop callback. The fragment implements the crop listener, so it needs onImageCrop(Bitmap). That method should do what the gallery and camera paths expect:
- keep the bitmap in croppedBitmap;
- set selectMode to 2, so the save branch sends the image and not an avatar id;
- show the bitmap in iAvator;
- enable saveText.

Mode 1 clears profileParam.avatar and sends only the id, and the existing comment says mode 2 does the reverse. Setting the mode here is what makes a later save upload the photo. Whether the listener is registered with the holder and removed in onDestroyView is something I still need to check, so the fragment does not leak or receive a stale crop.

The permission grants and the camera capture result are handled by small listener classes outside the fragment. They call openCamera and pickImageFromGallery, so those two move from private to internal. Kotlin-side APIs change the call shapes in several places:
- The adapter exposes onItemClickListener as a property, plus getSelectData() and a data list, so the tap handler becomes an OnItemClickListener with clickItem, reading adapter.data?.get(position).
- CommonJumpUtil exposes getter methods.
- The fragment manager is reached through getMFragmentManager().
- LiveEventBus.get needs an explicit <Any?> type argument to infer.
- createPresenter drops the nullable return to match the base class.

One edge case is the early return when getSelectData() is null. That stays, so save does nothing in mode 1 with nothing selected. Tapping an avatar that is already selected stays ignored. A missing fragment manager still leaves the screen open after the toast and the events. The self-versus-member branch still keys on useSelfProfile. I also need to check that adapter.data?.get(position) cannot go out of range when the grid is tapped during a data swap.

A test should pin down three things:
- For a signed-in but unverified user, tapping the verification-photo option shows the "Please verify your identity first" toast.
- Picking the second default avatar and saving returns to PersonalInformationFragment, with the server receiving avatarId "2" and no avatar.
- A cropped gallery photo delivered through the crop holder is saved for a family member as image data.